The login and sign-in code keeps its observable state (such as the send-code countdown result) in a project-specific LiveDataHolder. Each module imports it from different packages. We want these fields on the standard AndroidX lifecycle type, so observers, lifecycle handling and interop work the same everywhere.

In SendValidCodeVMImpl the countdown state lives in timerResult, a final LiveDataHolder<ValidCodeTimerResult>. sendResult sits beside it as a LiveEvent. Elsewhere the holder is imported from both com.jalrovik.livedata and com.jalrovik.lifecycle. SingleLiveEvent even overrides observe with custom ChainCallback and ResultCallback types instead of LifecycleOwner and Observer. Callers such as ThirdBindViewModel construct SendValidCodeVMImpl, so the holder type probably leaks into their observers.

I am switching each field and local to androidx.lifecycle.MutableLiveData, keeping the field names and generic parameters. Its setValue and postValue should cover what callers already use. Wrapping MutableLiveData in the holder would keep two types in play, so I am not doing that. sendResult stays a LiveEvent. SingleLiveEvent, the provider interface's getSignInConfig, and the other view models have to move at the same time, or the types won't line up. A test should check that timerResult delivers posted countdown values to a started LifecycleOwner.